The tab-close action and its sibling callbacks are built on helper types with unclear short names instead of standard Kotlin function types. That makes them hard to read and awkward to pass wherever a normal Kotlin function is expected. They should behave as ordinary one-argument Kotlin functions. After closing a tab, the tab count should reach observers through the manager's tab-count state, not a separate callback.

Right now `CloseTabAction` extends `nb.j_2` and implements `mb.l_2`. Its entry point is `i(Object)`, and it returns `bb.l_2.a`. It reads the index and, further down, works with the `WebViewManager`. If no tabs remain it calls `createTab()`. Otherwise it pushes the new size through `tabCountListener.i(...)` and calls `setCurrentTab` with the tab at `currentIndex`. The same opaque base appears in the other home actions, in `NoOpUrlListener` and in the `SearchActivity` adapter. So I am moving all of them together to `Lambda` plus `Function1`/`Function0`, `invoke`, and `Unit.INSTANCE`. Changing this class alone would leave callers typed against mismatched interfaces.

For the count, I write the size into `webViewManager.tabCount` with `setValue`. That is probably an observable holder. I still need to check that it exists on `WebViewManager` and that whoever used to listen through `tabCountListener` now observes it. The empty-list branch is left as is; whether `createTab()` updates the count itself still needs a look. Every call site that used `.i(...)` must switch to `.invoke(...)`. A test should check three things: closing one of several tabs sets `tabCount` to the remaining size and selects the tab at `currentIndex`; closing the last tab creates a fresh one; and `invoke` returns `Unit.INSTANCE`.